The sign-in fragment calls its libraries through unclear single-letter names. The refresh listener type is `j`, and the layout and builder calls are `a`, `b`, `f` and `h`. That makes the code hard to read, review and build against the normal published APIs of SmartRefreshLayout, XPopup and Glide. Its status-bar and task-dialog helper calls also need to match the names the shared utilities use now.

I want the fragment to use the libraries' public method and type names and the current helper names. Pull-to-refresh, the reward popup, the task dialogs and the task images should behave exactly as before.

The fragment works today, but nothing in it reads clearly. `initView` pads `smartRefreshLayout` and `header` for the status bar through two separate `StatusBarUtils` calls. It registers `onRefresh` through `smartRefreshLayout.a`. `onRefresh` takes a `j` and closes the refresh with `h()` right after asking the presenter for data, without waiting for a response. `getRewardSuccess` builds an XPopup with `.a(false).b(false)` and shows it with `.f()`. The three Glide loads of `task.app_image` use `.b(R.mipmap.icon_logo)`. None of these names says what it does, and they tie the file to an unclear API surface. So the fix is to move to the libraries' public names: `RefreshLayout`, `setOnRefreshListener`, `finishRefresh`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `show` and `placeholder`.

I am keeping the mapping one-to-one rather than reworking the flow. For example, `onRefresh` could be made to finish only when the presenter answers, as `WithDrawActivity` and `HomeFragment` do in their data callbacks. That would be a behaviour change, and this task is about names. The existing comment already records that the refresh finishes immediately, so `onRefresh` keeps calling `initFirstData` then `finishRefresh`. The same applies to `getRewardSuccess`. It still posts `EventBusBaseBean(1003, rewardTip)` after showing the dialog, and `rewardTip` can still be null if `showFirstData` has not run yet. The XPopup order needs checking. I am reading `a(false)` as back-press dismissal and `b(false)` as touch-outside dismissal. Either way the popup must end up closable by neither, and I want that confirmed rather than assumed.

Other pieces move with this fragment. The status-bar padding calls go through `StatusBarUtils.setStatusBarPadding` for both views. The type "3"/"4" branch calls `homeDialogUtil.showRunningTaskDialog(bean.ad, getActivity())` in place of `showAdDialog`, while "6" still goes to `showCancelRunningTaskDialog`. Both depend on how the helper classes are named now. The same patterns appear in `WithDrawActivity`, `LuckyScratchActivity` and `HomeFragment`, so those need the same treatment in the same pass for the project to compile. There are probably further screens using the old names that still need a look.

A test should pin down four things. A refresh gesture calls `initFirstData` again and ends the refresh state. The reward dialog ignores both back press and outside taps. Type "3"/"4" opens the running-task dialog and "6" the cancel dialog. Each of the three task images shows `icon_logo` while loading.